The live dispatch lambda that replays the live chat and live room screens no longer matches those screens. It calls LiveChatKt.renderLiveChat and LiveScreen with the captured object at the end of the argument list, but the chat composable is now LiveChat and both screens take that object second. The lambda has to reach the real functions with arguments in the right places, or those screens cannot be recomposed.

LiveDispatchLambda picks one of four targets by $classId. Case 0 computes the changed flags with updateChangedFlags(value | 1) and calls LiveChatKt.renderLiveChat(id, flags, h, modifier). Case 1 calls LiveRoomKt.LiveScreen(id, flags, h, navActions) in the same order. The chat file is being pinned to the LiveChatKt facade name, and its composable is LiveChat, so renderLiveChat is no longer the right target. Both screens put the captured object second, then h, then the changed mask. LiveChat also takes a trailing int, which I read as a defaults mask, and I pass 0 because the Modifier is always captured and no default applies. I reorder the existing arguments rather than writing adapter overloads on the screens, since the lambda is the only part that has the order wrong. The header comment and the inline comment need rewording to match.

The cast on $cachedChecksum still depends on the id given at construction: Modifier for 0 and NavActions for 1. The num.getClass() at the start of case 0 stays as it is. Cases 2 and 3 go through StudyScreenKt, which is also being given a JvmName, so their calls probably still resolve, but they need a look. A test should build the lambda with id 0 and with id 1, invoke it, and check that the right screen runs with the object second and the flag bit 0 set.